In ResultReplyRunnable, the field holding the ChannelResult is named `s`. That name says nothing about what the field holds. The other runnables and callbacks nearby carry the same kind of cryptic, sometimes misleading field names. Readers should be able to tell from the name that this is the result being replied to. The behaviour must stay exactly the same.

ResultReplyRunnable stores a ChannelResult in a public field named `s`, along with `data` and `mode`. When run, both the mode 0 case and the default case call success with the stored string, so the mode does not change what gets sent. The only problem is the name. `s` hides that this is the channel result, and the class comment repeats the opaque name. I'm renaming the field and the constructor parameter to `result` and updating the comment to match. I'm doing the same kind of cleanup in sibling classes such as CameraCaptureRunnable and SignatureAuthCallback.

Because the field is public, any code that reads `.s` from outside breaks when it is renamed. I still need to search the project for such references. The constructor's argument order does not change, so callers that only construct the class compile as before. I'm keeping the redundant switch as it is, since collapsing it is a behaviour-adjacent change that falls outside a pure rename. A test should check that running the object in either mode delivers the stored string to success exactly once.